Several list and detail fragments check server results against a bare literal 0 to decide whether a request succeeded. The meaning is unclear to readers and could drift between screens. Each success check should read against one shared, named success code from the app's config, with behaviour unchanged.

In ShowNewsListFragment the load-more callback says "没有更多" when the result is empty. Otherwise it reads result.getRet() and treats ret == 0 as success before taking result.getData() and appending it. The 0 is a magic number, and the same bare 0 appears in the relationship, cart and user-detail fragments. I want all of them to compare against a single success constant in com.prilario.app.config.Constants. I'm choosing this over a helper method on JsonResult because it keeps each call site's shape the same and the edit stays purely mechanical. Constants.SUCCESS must equal 0, or every success branch changes meaning, so I'll confirm its value.

Only the comparison changes here. The existing quirk, where pageIndex still advances when the data list is null, stays as it is, along with the other branches. Alongside this I'm swapping other raw literals, such as the SharedPreferences mode 0 and 0xff000000, for their named framework equivalents. A check that a ret of 0 still appends data and a non-zero ret does not would pin the behaviour down.